The crop screens are hard to maintain because the shared crop fragment's fields have single-letter names. The gesture-name table, the editor, the asset, the move and zoom gesture names, the preview surface size, the media data and index, the bus type and the crop view are all referred to by letters. Every caller, including the touch-gesture adapter, the click handler and the image crop subclass, has to be decoded before it can be changed. I want these fields to have names that say what they hold, used the same way everywhere. Crop and gesture behaviour must not change.

In the adapter's onTouchGesture, the code reads the static gesture-name table from BaseCropFragment and checks only that index is at most 9. It then compares the entry against two fragment fields, B and A. If the entry matches B, it scales the asset's current size by scale, truncating with toInt, and passes that with the surface dimensions G and H to the asset's A0. It then refreshes through o.t(timeLine.c_3). If the entry matches A and deltaY is not exactly -882f, it adds deltaX and deltaY to the asset's p0 size, passes the result to y0 and refreshes the same way. The two checks are independent, so when both names are equal both resizes run. The only way to learn that B means zoom and G and H mean surface width and height is to read the field comments in the base class.

I am renaming the fields where they are declared rather than adding local aliases or getters in each caller. The click handler and MediaCropImageFragment reach into these public fields directly, and renaming at the source gives one name everywhere. Aliases would leave two vocabularies side by side. The comments that mention the old letters, such as the note about A and B sharing a name and the F 1 remarks, need updating too, or they stop making sense. Members of other classes, such as A0, y0, p0, m(), t and c_3, stay as they are. Their meaning is still unclear to me and belongs to separate work.

Because this is a pure rename, every Java and Kotlin reference to the old fields has to move at the same time, including subclasses and handlers I have not opened yet. The build catches any I miss. Tests should confirm that behaviour is unchanged: scale 0.5 on 1920x1080 yields 960x540, the deltas add to the p0 size, both branches fire when the names match, and a deltaY of -882f skips the move branch.